The list-item binding classes look up their font-size dimensions through a separate holder class, DimenIds, which they import from a package named "unnamed", instead of through the app's own resource class. The issuing-card reason row and several sibling rows depend on it. That indirection is fragile and does not fit how the rest of the binding code refers to resources. We want every text-size lookup in these rows to resolve straight against the app's dimension resources. The chosen sizes must stay exactly as they are.

Today ListItemSelectReasonIssuingCardBindingImpl chooses mboundView1's text size from adapter.typeFontSize. "small" maps to textSizeIssuingSmall, "medium" maps to textSizeIssuingMedium, and anything else, including null, falls back to textSizeCommon. Each of those ids is read from DimenIds, which is imported from a package called "unnamed". It is unclear why the ids live there. The file already imports com.privator.metabank.R for its other resources, and every constant it uses has a matching name under R.dimen. So the natural fix is to point each getDimension call at R.dimen and drop the DimenIds import.

I'm keeping the branching exactly as it is: the medium/common ternary guarded by its dirty-flag block, then the small override under 0x6L. Only where the id comes from changes, not which size is picked. I could keep DimenIds and re-point its fields at R.dimen, but that keeps a pointless layer and an odd import. Going direct is simpler and matches how the rest of the file reaches R.

The same swap is needed in the sibling bindings that also import DimenIds: the rejecting reason, facilities progress, setting, service-type operator, range, and change-transfer rows. Each must keep its own mapping. For example, the rejecting row uses textSizeCommon for "medium", and the change-transfer row uses the snake_case text_size_* names. Every name has to exist in the dimens resources, or the build breaks. Whether DimenIds can then be deleted needs a check for other users. A test should confirm that "small", "medium", another value, and null each produce the expected pixel size on the TextView.